The button label composable in the billing UI still renders its text by calling an opaque helper, `z1_2.b`, imported from an unclear package `C`. Readers cannot tell that this call draws Material 3 text. The label should render through the standard Material 3 `Text` composable, so that the code is readable and consistent with the rest of the UI, which is moving to the real Compose APIs.

Right now `ButtonLabelComposable` has two branches that draw the label. When the composer is skipping and the changed mask matches, both skip to the group end. Otherwise both call `z1_2.b` with `this.$text`, many default arguments, the composer, and a defaults mask of 131070. The call looks like Material 3's text composable, but the unclear name hides that. Other UI files are being switched from local aliases to the real `androidx.compose` imports, including `androidx.compose.material3.Text`, so this file should do the same.

I will drop the `C.z1_2` import, import `androidx.compose.material3.Text`, and change both call sites to `Text.Text`. The argument list stays the same: the same positions, zeros, nulls, flags and 131070 mask. The argument order and count probably need a check against the `Text` signature the build resolves, but I will not touch the skip logic. Anything else still using `z1_2` needs a separate look. A test or preview should confirm the label still shows the given text and still skips recomposition when nothing changed.